Callback fields and parameters across the Compose UI code are typed as a project-specific `Action` interface. Compose itself hands back and expects Kotlin's standard no-argument function type, for example from `ComposeUiNode.Companion.getConstructor()`. The callbacks should use that standard type throughout, so they line up with Compose and Kotlin interop without adapters or mismatched types.

Right now `ProgressLambda` stores its `item` callback as `Action`. It takes it through the constructor and reads it back into a local inside `invoke` before recomposing with `flags | 1`. Other classes do the same: `SliderProps.onChange`, the `TitledPanelContent` content actions, `SessionScreenContent.onDismiss` and many `ReaderPagerBridge` callbacks. Compose APIs such as the node factory from `ComposeUiNode.Companion.getConstructor()` deal in `kotlin.jvm.functions.Function0`. Keeping a separate `Action` type means these pieces don't fit together, though the casts in places like the `clickable` call sites are still needed with `Function0`.

I'm switching to `Function0` everywhere rather than wrapping or adapting `Action` at each boundary. Adapters would just add more glue. In `ProgressLambda` I change the field, the constructor parameter and the local, and add the import. The body's behaviour stays the same. Every caller that constructs these classes has to pass a `Function0`. Any remaining `Action` references, including the lambda classes that are remembered and cast, still need a look so the project compiles consistently.